The student selection list adapter configures each row through single-letter view-holder calls whose purpose is unclear. I want the row setup to use the holder's descriptive methods, so each call clearly shows whether it sets a view's visibility, text or background. The rows must look the same as today.

In the row binding of StudentSelectAdapter, the chain calls b with a boolean for selected_img, a with the student name for stu_name_txt, and d with a drawable for sex_img. The calls only make sense from their arguments. In BaseViewHolder I read them as setVisible, setText and setBackgroundRes, and I will name them that way. I am not renaming the holder's methods. Its named API already exists, since CallTheRollAdapter already calls setText.

I can't map a letter to a name on its own. It depends on the arguments. Elsewhere a single-argument b is addOnClickListener, and in PhotoGridAdapter an a taking a boolean becomes setGone. So I choose each name from the argument types, and I still need to confirm that setVisible hides a view the same way b does. The conditions stay as they are: the studentId compared with getParentStudentId, and stuGender 1 picking woman_select_icon. A test should check that only the matching student shows selected_img, that the name text is right, and that gender 1 gets the woman icon while any other value gets the man icon.